The securities editing window does not build against the current model and UI classes. In several places it calls getter methods on the currency table and on a currency's table. Those have become Kotlin properties, so the calls no longer resolve. It also treats a sub-account lookup as never returning null, and that no longer type-checks. The window should compile again and behave exactly as before. That covers listing securities, enabling delete, picking the edit path for the base currency, finding accounts that use a security, and filtering by balance. It also needs to cope with missing sub-accounts.

The window reaches the currency table in several ways. It passes currencyTable.getBook() to the SecurityRenderer and to CurrencyUtil.getSecurityBalance in the zero/non-zero balance filters. It compares selections against currencyTable.getBaseType() in selectionUpdated and in the delete sanity check. When deciding whether to open CurrInfoPanel, it checks curr.getTable().getBaseType(). These explicit getter calls are what fail now. The same cleanup is probably going on in neighbouring Kotlin code; for example, the net worth item uses book.currencies.baseType and book.transactionSet. So the fix is to use the property forms book, baseType and table.

I'm keeping the identity comparisons (!== and ===) exactly as they are. Only the way the value is read changes, not what is compared. The delete button should stay disabled both when nothing is selected and when the base currency is selected. The base currency should still open the info panel rather than the history window.

The other break is in the loop that searches an account's sub-accounts for one holding the security. acct.getSubAccount(i) now seems to be nullable. I could assert with !!, but a null slot would then throw in the middle of a usage check, which is worse than skipping it. So I'll write "?: continue" and move on to the next index. The loop stays 0..<num over getSubAccountCount(), and a match still logs via logUsedSecurity and returns the sub-account.

Other windows in the build are being adjusted in the same pass. Those include the casts on null parents passed to the SecondaryDialog constructor, PelnoviaLAF.makeButtonBarButton taking an AbstractAction, and the debug flag changes. I don't need to touch those here, but I should confirm that makeButtonBarButton still accepts the cast contextMenuAction. For testing, the useful checks are these. A list containing the base currency should leave delete disabled when the base currency is selected. An account tree with a null sub-account slot should still find a later matching sub-account, or return null without throwing. The onlyZero and onlyNonzero filters should keep splitting securities on an exact 0L balance.